When loading the earn-money list returns an HTTP error status, the screen stays stuck with the progress bar spinning and neither the list nor the empty view updates. Error responses should behave like failed requests: hide the spinner and show the empty view unless items are already loaded.

Right now onResponse only acts when response.isSuccessful() is true. It then stores the body in activity.items, adds it to activity.adapter.items, notifies the adapter and hides progressBar. A non-2xx response does nothing, so the spinner stays up forever. onFailure already has the behaviour I want: it hides the progress bar and picks the empty view or the list depending on whether anything is loaded. So rather than copying that logic into an else branch, I route error responses into onFailure by wrapping the response in a retrofit2.HttpException. That keeps a single failure path.

While doing that I notice onFailure checks activity.items.isEmpty(). That field is replaced by each successful page's body, and before any success it may not be set at all, which probably means a null dereference. The adapter's list accumulates every page, so activity.adapter.items is the correct "anything loaded?" check. A test should cover an error status on the first load (empty view shown, spinner hidden) and an error after a successful page (list still visible).